Every test in the suite that looks at the movie list opens it the same way, by building Activity_MovieList and then waiting for the background load. Each test then reaches into R.id.MovieListView to count rows or to build a row view from the adapter. This boilerplate is copied across the favourite, movie-list and playback tests, and FavoriteTest keeps its own private copies. The tests should share one way of opening the list and reading its rows, so that a change to how the list loads or is laid out only has to be made once.

Today FavoriteTest has two private list helpers. One turns a position into the row view that the adapter of R.id.MovieListView builds. The other returns that ListView's count. Each test in the file starts by building Activity_MovieList and calling waitIdle. MovieListTest does the same through its own listOf and a rowText that takes a ListView, and PlaybackTest calls getAdapter().getView inline. So there are three slightly different copies of one idea, all hanging off R.id.MovieListView.

I'll move the shared pieces into AppHost, which all of these tests already extend. openList builds the activity and waits until it has loaded. countOf and row take any Activity, so they serve Activity_FavoriteList as well as Activity_MovieList, since both screens use the MovieListView id. I'll keep the parameter as Activity rather than Activity_MovieList for exactly that reason. FavoriteTest then drops its private row and countOf, because they would shadow the inherited ones with identical bodies. The Activity_FavoriteList setup in the favourites test stays as it is, because that screen is built directly and not through the movie list.

In the favourites test, the title check currently casts getItemAtPosition(0) to stMovieData and reads .title. I'd rather assert what the user sees: the TextView_Title text in row 0, the same way MovieListTest reads its rows. That removes the last direct ListView use in the file. The ListView import can then give way to TextView. In MovieListTest, rowText becomes a thin wrapper over row that takes the activity, and listOf goes away. PlaybackTest's thumbnail clicks become row(activity, n).

The behaviour under test must not change. Every assertion on counts, titles, stored flags and drawables stays, and only how the views are reached moves. One thing to watch is that openList has to keep calling waitIdle after setup, so that the list is filled before the first countOf. Otherwise the empty-list and count assertions would race the loader. openList also has to declare InterruptedException, which the calling tests already cover with throws Exception. After the move, the whole suite should pass unchanged. The new title assertion in the favourites test should pin that the rendered row shows "movie1".